When someone opens a shared link while signed out, the link screen asks them to sign in. If they back out of sign-in, they are sent straight back to the sign-in screen, over and over, with no way to leave. Cancelling sign-in should close the link screen quietly and not ask again. Also, a link that ends right at its path prefix (nothing after "/u/", say) should not crash.

Right now `onResume` posts a delayed open on `activityRoot` every time it runs and finds that view. That open calls `startLoginForResult(0)` whenever `AppState.isLoggedIn()` is false. When login comes back cancelled, `onActivityResult` only goes to `super`. The activity then resumes, posts the open again and relaunches login, which is the loop. I'll add a `loginShown` field, set just before starting login, and have `onResume` skip posting the open once it is set. I'll also call `finish()` in the non-success branch of `onActivityResult`. I want both. Finishing alone still leaves `onResume` running after the result arrives, and it could re-post before the activity is gone. The flag alone would leave a blank screen sitting there. The success path already calls `openTarget` straight from `onActivityResult`, so the flag staying set does not block it. That else branch probably also catches other request codes, and closing there looks acceptable for this activity.

Separately, the ID extraction does `url.split(key)[1]`. A URL that ends exactly at the key yields a one-element array and throws. I'll fall back to an empty string instead.

A test should start signed out with a user link and capture the login intent. It should deliver `RESULT_CANCELED`, resume and idle the looper, then assert the activity is finishing and that no further login intent was started.